The armor material setup passes its equip sound through a redundant explicit cast to SoundEvent. This cast is repeated in several armor classes, sometimes fully qualified and wrapped in extra parentheses. It makes the calls noisy and inconsistent. Drop the cast everywhere, leaving the material stats exactly as they are.

In ItemArmadura, the ARMADURA material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to (SoundEvent). The other armor classes do the same. Some use the short cast and some use (net.minecraft.util.SoundEvent) with extra parentheses. If that registry lookup already returns a SoundEvent, the cast does nothing. I still need to confirm the return type on the registry field. If the field were a raw or wildcard type, removing the cast would break the build, so I'll check that before changing all of them.

I'm not extracting a shared helper. Each class is a separate element, and a one-argument expression doesn't justify a new dependency. The fix is the same in every armor class: drop the cast and keep the texture prefix, durability factor, protection array, enchantability and toughness untouched. No test is needed beyond a clean compile and a check that the armor items still register.